The document share presenter is hard to read and maintain because it relies on types and methods with unclear names. It builds request parameters with a class called m_2 through one-letter methods s, t and r, and reads the PDF response through j0_2.d(). Nobody can tell from the code what these calls do or what JSON the server gets. We want the presenter to use the standard JSON object and HTTP response-body types under their usual names, and the other repositories are being moved the same way. The requests must stay the same, and PDF export must keep working.

Today the presenter builds three parameter objects for the server: buildShareParams, buildPdfParams and buildBankParams. Each one creates an m_2 and fills it with calls like s("documentId", id), t("culture", language.code) and r("doCopies", true). Going by the value types, s seems to add a numeric property, t a string property and r a boolean property, but that mapping is only an inference. The PDF export passes a ResultCallback<j0_2> to service.saveDocument, and writePdfToDownloads writes body.d() to the file. Here d() seems to return the body's full byte content.

The repositories that move along with this show what these types correspond to. The same names turn into Gson's JsonObject, Gson, JsonArray and GsonConverterFactory, and into OkHttp's MediaType, RequestBody and ResponseBody. WithholdingTaxRepository's ExportCallback, for example, becomes a RawResponseCallback<ResponseBody>. So in this file I switch m_2 to com.google.gson.JsonObject and j0_2 to okhttp3.ResponseBody. I use addProperty for every field and bytes() to read the body. I don't want type aliases or a thin wrapper that keeps the old names alive, because then readers would still have to decode them. The other files also use the library names directly, so this file should match.

addProperty has overloads for Number, String, Boolean and Character. The Int ids and bankId go through the Number overload, culture through the String overload, and the two flags through the Boolean overload. The JSON keys and values should therefore be the same as before, assuming s, t and r really were number, string and boolean adders. model.id is probably an Int. Whatever its type, I need to confirm it matches an addProperty overload. ResponseBody is Closeable, so the existing result?.use block still compiles and still closes the body after writing. bytes() reads the whole body into memory. I expect d() did the same, since writeBytes already needed a full array. The FileProvider authority and the export folder handling stay as they are.

These three builders are protected open, so any subclass that overrides them has to change its return type to JsonObject. I still need to check every presenter that extends BaseDocumentSharePresenter. The code that consumes these params also needs a look: saveDocument and whatever share or bank endpoints take them must now accept JsonObject and deliver ResponseBody. That depends on the repository and API interfaces moving at the same time. The df and la imports can only be removed once nothing else in this file uses them.

A test should check that buildShareParams serializes to an object with exactly documentId and culture. buildPdfParams should add doCopies and doOriginal as JSON booleans set to true, not strings. buildBankParams should carry bankId as a number. Subclass overrides also need to still compile and return JsonObject. For the export, a fake service that returns a ResponseBody with known bytes should produce a file in the export folder with exactly those bytes. The body should be closed afterwards.